A LineGraph created in code, rather than inflated from a layout, shows no points if it is measured before its parent has been laid out. Its height comes out as zero, and the single-argument constructor skips the view's attributes. A graph with no match days should also not crash during measuring. The graph should draw its points as soon as it is measured.

In onMeasure, when height is still 0 and graphData is set, the code reads the height from the parent with getParent().getHeight(). That value is 0 until the parent has been laid out, so a graph built in code and measured early gets zero height and nothing to scale against. The measure spec already carries the height the parent is offering, and it is known at this point, so I'll take MeasureSpec.getSize(heightMeasureSpec) instead of waiting for a later pass. Collections.max also throws on an empty list, which is the case for a team with no match day yet, so I'll guard the block with graphData.size() != 0.

The LineGraph(Context) constructor never calls parseAttributes, so paints and colours that depend on it are probably left unset. I'll call it with a null AttributeSet, which parseAttributes likely needs to tolerate; I still need to check that. A test should build the graph in code, put it in an unlaid-out FrameLayout, measure it with an exact height, and check both the points and the drawn circle's colour.